The user follow bottom sheet still runs on the shared library follow presenter and view, which work with an integer state (0 unfollowed, 1 followed, 2 special follow). The user follow button has already moved to a new presenter/view contract with Android injection. The sheet needs to run on that same contract, so both follow the same way and the old library dependency can go. Its rows should keep working: special follow, leaving special follow, and cancel. The sheet should still close once a follow change succeeds.

Today the sheet extends BottomSheetBaseFragment with FollowSheetPresenter and implements FollowView. The three rows call presenter.changeFollow with 2, 1 or 0. onFollowSuccess(int) dismisses the sheet. On creation it passes userId to setUserId and seeds setFollowState from the integer getState. The user follow button no longer imports anything from lib.common.core.widget.follow. It takes its presenter from UserFollowButtonContract through HasAndroidInjector. Leaving the sheet on the old presenter would keep two follow paths alive for the same user.

I'll switch the sheet's generic type and interface to UserFollowButtonContract.Presenter and View rather than keep a sheet-only presenter, because the follow request, toast and state then live in one place. The contract is boolean, so the mapping changes. Both special-follow rows call setState(true), cancel calls setState(false), and bindUserId replaces setUserId. The view callback becomes setState(boolean, boolean), and it still only dismisses. setFollowState stays as a plain method without @Override, seeded with getState() ? 1 : 0. This means the sheet can never see state 2, so the row that leads out of special follow will not show. That gap still needs a look, and I won't paper over it.

Other points to check. The presenter probably needs takeView and dropView from the base fragment; if it syncs instances through events, the sheet may be dismissed by a change made elsewhere. When arguments are null, bindUserId never runs, so I need to confirm the presenter ignores setState without a user. A test should pin down the boolean each row sends, dismissal on the callback, and the initial state mapping.